The guide screens in the app have three problems. Tapping the rate item crashes the app on any device where nothing can open a market: link. The Info and the other menu item (action_al) try to show an interstitial that was loaded only once, so after the first view they show nothing. The guide text goes through a WebView call that mishandles some characters in raw HTML. The rate item should always open the store listing, either in a store app or in the browser. Each tap on Info or action_al should bring up a fresh ad, and the guide text should display correctly.

Right now the rate branch of onOptionsItemSelected builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and catch the exception. In the catch, I'll open the https Play Store details page for the same package id, which any browser can handle. I'll keep the id each screen already uses; KillFrankPaganiSetup's id differs from the others, so its fallback must match its own id.

For Info and action_al, each branch reloads the banner and then calls mInterstitialAd.show(). An interstitial can be shown only once per load. Another show() call before a new load does nothing, and if the first load hasn't finished yet, it does nothing either. I'll call mInterstitialAd.loadAd(adRequest) instead, using the request already built in that branch, and let the listener set in onCreate show the ad when loading finishes. I still need to check that every screen really sets a listener that calls show() in onAdLoaded. If one doesn't, that screen will never display the ad, so it needs its own fix. I'll update the nearby comments so they no longer say the ad loaded in onCreate is shown.

For the WebView, loadData handles characters like '#' and '%' badly in unencoded HTML. loadDataWithBaseURL with a null base URL and the same MIME type and encoding displays the string as written. Tests should check three things: with no market handler, the rate tap opens the browser without crashing; repeated Info taps each request a new ad; and text containing '%' or '#' renders correctly.